The reorder test in the tracking test class does not follow a path a real user takes. No screen in the app opens the old home tab, so the test forces that tab into the new home screen. To do that it has to start the Facebook SDK by hand. It then checks the reorder by switching to a cart tab and reading the cart list. The test should instead drive reorder from the home screen that actually shows past orders with a reorder button. It should confirm that the cart the reorder produces holds the right items, choices, quantities and total.

Right now the test writes a current address to Firebase and then builds HomeActivityNew. Before that it calls FacebookSdk.sdkInitialize on the Robolectric application. It then replaces R.id.frame_layout with HomeFragment.newInstance(). The comment there admits that nothing in the app opens HomeFragment, and that the Facebook init stands in for what the init provider would do on a device. So the test proves that reorder works on a screen users never see, and it depends on Facebook setup that exists only to make that injected fragment start.

The order list with its reorder button probably lives on HomeActivity itself, since R.id.order_recycler is what the test reads. Building HomeActivity with Robolectric and letting it idle should show the same recycler without any fragment transaction. That also removes the need for the FacebookSdk call, so both that import and the HomeFragment import go away. The steps that wait for one order row with txt_reorder, check "1 x Chicken Tikka\n+1 more", and wait for two FoodItemDb rows after the tap can stay as they are.

The cart check has to change too. It used to select action_cart on the BottomNavigationView and read cartRecyclerView. That only makes sense inside HomeActivityNew's tab layout, and reaching it through a second activity would pull the check away from the reorder itself. Reading the green DAO is more direct. The reorder writes GroupDb rows for each line and a CartDetailsDb row for the totals, and those rows are what any cart screen later renders. I'll load all GroupDb rows and expect two. The first should be the tikka, whose comma-separated group choice should hold two entries: the Large size and the extra garlic sauce. The second should be the hummus, with a group count of 2. Then I'll take the first CartDetailsDb row and check its total amount.

The total needs care. The old UI check expected the displayed total to end with 6.171. That is 5.61 × 1.1, so the cart screen probably adds a 10% charge on top of the stored amount. The stored total should therefore be 5.61. I'll parse it as a double and compare with a tolerance of 0.0005, so a string like "5.610" or a small floating-point error doesn't break the test. I should confirm in the cart code that getTotalAmount really holds the pre-charge figure, and not some other field that happens to match.

There are edge cases in the ordering. loadAll returns rows in whatever order the DAO gives, which is probably insertion order. That is presumably the order of the items in the original order, tikka first. If that doesn't hold, the index-based asserts would fail even though the data is right. The split on "," also assumes choices are joined with a comma and not stored with a trailing separator. Both points are worth a look in the reorder code before I rely on them. I also need java.util.List available in the imports. The BottomNavigationView and HomeActivityNew imports may still be used by other tests here, so I'll leave them alone unless the build complains.

In the end the test should pin down four things. The reorder button is reachable on the real home screen. Tapping it stores two food items. The cart groups carry the tikka's two choices and the hummus quantity of two. The stored cart total is 5.61.